Scores of 1000 points or more are handled wrongly wherever a season's races are ranked and totalled: on the season evaluation, the view-races screen and the standings. A 1120-point race ranks below a 920-point one, and only part of its number counts toward the totals. This happens for higher-level races with multipliers. Races should rank by their real point value and add their full points, whatever the number of digits. All three screens should agree, and scores under 1000 should look and total the same as they do now.

In ViewRaces, each race row is built as text that starts with its points, padded with leading zeros so 7 becomes "007" and 45 becomes "045". setTextView then sorts mRaceList1 through mRaceList4 as plain strings, reverses them so the best comes first, and adds up the first lN rows of each level. It reads the points back with substring(0, 3), drops a leading "0", and parses the rest as an int. The comment beside the padding already says scores over 999 don't fit that width.

That limit is the bug. With level multipliers (an Expert at level 4 gets points times 4), a race can reach 1120. As a string, "1120" sorts below "920" because '1' < '9', so it can fall out of the counted top rows. When it is counted, substring(0, 3) reads "112" instead of 1120. Both the ordering and the reading assume exactly three digits.

I don't want to just pad to four digits. That only moves the ceiling, and the padded text probably ends up in what the user sees. The better fix is to stop depending on the width. For sorting I'll use a comparator that parses the leading digits as an integer, and break ties with the whole text so equal scores still keep a stable, predictable order. That comparator should live in one place, on EvaluateSeason as BY_POINTS, because EvaluateSeason and ViewSSA sort the same kind of lists. For reading the points back, split("\\D")[0] takes every digit up to the first non-digit, so "1120" and "007" both come through whole. The leading-zero strip that follows is still correct: any padded value that starts with "0" is exactly three characters, and a value of 1000 or more never starts with zero. The padding stays, so scores under 1000 look as they do now. Only the comments change to say "at least three digits".

The same edit is needed in ViewSSA, which has the same sort and the same substring(0, 3) reads, and in EvaluateSeason's onClick sort. Otherwise one screen would disagree with the others. An entry that doesn't start with a digit would make parsing fail. The rows are always built with the number first, so that probably can't happen, but I'll keep it in mind.

The test should use an Expert at level 4 with three races worth 1120, 1020 and 920, and a season that counts two level-4 races. It should check that the total is 2140 on the evaluation screen and in the view-races header. It should check that the rows are ordered Summit 1120, then Ridge 1020, then the uncounted Valley 920. It should also check that the standings rank and show four-digit totals correctly against the other riders.